The parameter and local variable names in the `Cheetap` helpers are hard to read. In `currentTimeSeconds`, the boolean is called `is`, which says nothing about what it switches. In `callSupport`, the loaded phone result is called `tr`. Rename them so a reader can tell at a glance what each one means. Keep the behaviour exactly as it is.

`currentTimeSeconds(boolean is)` takes a flag that, when true, loads a saved `Long` offset under `hwkKeys.tripMillisKey`. It adds that offset to the local time in seconds when the load succeeds. When the flag is false, it builds a failed `response` so that nothing is added. The comment already explains the flag in terms of "is", which shows the name alone does not carry the meaning. I am renaming the parameter to `serverClock` and updating the comment to match. Renaming instead of splitting into two methods keeps every caller's signature unchanged, since callers pass the flag positionally. Anyone reading a call site still needs the method body to know what `true` means, but the body now says so.

In `callSupport`, `tr` holds the result of loading the cached support number under `hwkKeys.cellPhoneKey`. If that load succeeds, the body is used to dial. Otherwise the number is fetched through `getSupportPhone`. I am naming it `savedPhone`. Both changes are local renames with no effect on logic. The only check needed is that the file still compiles and that no other use of `tr` or `is` in these methods is missed. No new test is needed beyond the existing behaviour staying green.